The binding implementation classes, such as ActivityUploadDocumentsBindingImpl, attach text watchers to their input fields through very long calls. Each of the three unused callback slots on every field carries a fully qualified cast on a null. This makes each line several hundred characters long and hides the one argument that differs per field, the change listener. The calls should read plainly and behave exactly as before.

In the full-rebind branch, guarded by the 0x2L dirty flag, the class calls TextViewBindingAdapter.setTextWatcher once each for tiePhotoNo1, tiePhotoNo2 and tieSalarySlip. The before, on and after callbacks are always null, and each null is cast to BeforeTextChanged, OnTextChanged or AfterTextChanged with the full androidx.databinding.adapters path. Only the last argument, the per-field androidTextAttrChanged listener, varies. The casts only make sense if they pick between overloads. Probably setTextWatcher has a single five-argument form, so a bare null in those slots resolves to the same method. I still need to check the adapter's overloads before dropping them: if another setTextWatcher with the same number of arguments exists, bare nulls would fail to compile as ambiguous rather than silently pick the wrong method. The tidier option is to remove the casts outright. Adding imports so the casts can stay in a shorter form would keep noise that does nothing.

The same pattern shows up in the police upload, forgot-password and signup bindings, so I apply the same edit there to keep them consistent. The guard condition, the fields and the listeners stay untouched, and runtime behaviour should not change. A test should check that the module compiles and that typing into each field still fires its listener, so the two-way binding keeps updating the model after a full rebind.